The workbench test helpers for editors (opening a file, typing into an editor, closing every editor, answering dialogs in turn, clicking a row in a dialog's list) are written with lambda expressions. The rest of the test code is moving away from lambda syntax, and these helpers should follow so the suite builds under the same language rules as the code it exercises. Every helper must behave exactly as it does now, because the editor, restart and layout tests depend on them. While touching the file, its one-line Javadoc comments should use the usual multi-line form.

Today the editor test helpers pass lambdas to the event-thread runner and to the Swing and thread APIs. `open` hands `WorkbenchTestSupport.onEdt` a value-returning lambda that calls `ExampleActionBarAdvisor.openFile(page, file)`. `type` hands it an expression lambda and `closeAll` a block lambda, both with no result. `answerInTurn` builds its daemon thread from a lambda. `X_clickRow` dispatches a synthetic mouse press through `SwingUtilities.invokeAndWait` with a lambda. The sibling test classes are being converted the same way, so this file is one piece of a wider change in which the test sources stop relying on lambda syntax. Probably the point is to match the toolchain or style the workbench code itself follows.

With lambdas, the target type is inferred from context. Anonymous classes have to name their interface, so I need to pick the right one at each call site. For `open`, the lambda returned an `IEditorPart`, so I write an anonymous `Callable<IEditorPart>` and import `java.util.concurrent.Callable`. For the void helpers I use the `Task` type nested in `WorkbenchTestSupport`, the same one the other converted tests import. I don't use a plain `Runnable` there, because the void lambdas resolved against `onEdt`'s no-result form, and naming that type keeps overload resolution identical. I still need to confirm that `WorkbenchTestSupport` exposes `Task` with a `run()` method and has an `onEdt` overload accepting it. Where the receiving API is fixed, in the `Thread` constructor and in `invokeAndWait`, an anonymous `Runnable` is the only fitting choice.

I could instead replace these call sites with small named helper classes or static methods. That would scatter the logic away from where it is used and make the diff to the tests' behaviour harder to see. Anonymous classes keep each body where it is, so the change stays mechanical and easy to verify line for line.

The edge cases are about captured state and exceptions. Anonymous classes under older language rules need captured locals to be final. `page`, `file`, `editor`, `text`, the varargs `buttons`, and `list` are already declared final here. I still need to check that `row` in `X_clickRow` is final or effectively final in the way the build requires. In `answerInTurn`, the try/catch has to stay inside `run()`, which cannot throw checked exceptions. It must still wrap any failure from `X_clickRow` or from awaiting `answerDialog` in an `IllegalStateException`, and the thread must still be set as a daemon. Likewise `call()` in `open` needs no throws clause, because `openFile` is called exactly as before. The loop in `closeAll` still calls `page.closeEditor(editor, false)` for each editor, so unsaved changes are still dropped.

Beyond this file, the callers that use lambdas with `onEdt` have to go the same way, in `EditorActionsTest`, `WorkbenchPageLayoutTest` and `WorkbenchRestartTest`, plus any other test sources that use lambdas. In `EditorActionsTest`, the `item` local captured in `click` is not declared final, and it probably needs to be if the stricter rules apply. While here, I expand the one-line Javadoc comments on `type`, `closeAll` and `menuItem` to the multi-line form. That changes only formatting.

No new test is needed for a change that only reshapes syntax. The check is that the existing suites still compile under the intended language level and pass unchanged. That means the editor-actions test still sees the File menu enable states and the Ctrl+S save. The layout test still restores the caret and hidden views. The restart test still answers its dialogs. A failing dialog answer in `answerInTurn` should still surface as an `IllegalStateException` on its thread.